When starting a share fails, nothing tells the user. This happens when the request errors out or the reply lacks the screen name. The share screen simply never appears. The user should see a short "share failed, try again later" tip so they know to retry.

Right now ShareStartCallback does nothing on failure. The error overload a(com.d.a.a.l) has an empty body. In a(String), a missing "screen_name" makes getString throw JSONException, and the empty catch swallows it. Either way ShareActivity is not started with request code 1000, and the user gets no feedback. The fix is to call activity.loadDrawable("分享失败，请稍候再试") in both places. Despite its unclear name, that method is what the surrounding code uses to display a message. UserIdCallback has the same silent failures, in its error path and in its catch around getLong("uid"), and it needs the same tip so the flow stays consistent. Other callbacks in the share flow probably need a look too.

I keep the success path exactly as it is. The stale comment about "screen_name" needs updating to say the failure tip now shows. A test should feed an error and a reply without "screen_name" and check that loadDrawable receives that exact text and that no activity starts. It should also check that a valid reply still launches ShareActivity with "user_name" set and no tip shown.